The homepage model's request methods (queryVirtualAccount, imgCloseApi, userQueryUserLevel, queryFirstAccountAuditStatus, queryMT4AccountState, checkMaintenanceV2, accountOpeningGuide) declare their return as Bh0. That name says nothing about what callers get back: a handle for cancelling the in-flight request. Other models that do the same job should use the same type. The homepage model should declare these returns as the standard RxJava disposable type, with no change in behaviour, so the code reads plainly and matches the other models.

Right now every method in HomepageModel builds an observable from ApiClient.getService(), hands it to RxSubscriber.subscribe with the given ApiObserver, and returns baseObserver.getDisposable(). The declared return type is Bh0, imported from unnamed. What the method actually returns is the observer's disposable after subscription. There is even a comment in queryVirtualAccount saying the disposable comes from the observer once it is subscribed. So the value is an RxJava subscription handle, and the type name hides that. The fix is to import io.reactivex.disposables.Disposable and declare it as the return type of all seven overrides. The method bodies stay exactly as they are.

These methods override HomepageContract.Model, so the interface declarations must also return Disposable, otherwise the overrides won't compile. I still need to look at HomepageContract to confirm its signatures move in step. The same applies to ApiObserver.getDisposable(): its declared type has to be Disposable, or at least assignable to it. I'd rather confirm that than assume it. The same rename is going through StHomepageModel, BindEmailModel, the Reuters, Analyses and Newsletter models and StSignalDiscoverChangeModel. So the interface and observer sides are probably being updated together, but each contract and each presenter that stores these handles still needs a check.

One option is to keep Bh0 as an alias so nothing else has to change. But a type alias still keeps the unclear name everywhere it's read, and it leaves this model out of step with the others. Using Disposable directly makes it obvious to any presenter that it can call dispose() or add the handle to a composite. I'm also keeping the overrides as they are. The code itself hints at folding subscribe-and-return into a shared helper, but that would be a larger change than a type rename and would mix concerns.

There are no edge cases in behaviour, since request flow, parameters (including imgType passed through to checkMaintenanceV2) and the order of subscribe-then-getDisposable don't change. The main risk is a caller that declared a local variable or field as Bh0. Such callers will fail to compile until they are updated, which is actually useful for finding them. A test should call each model method with a stub ApiObserver and a mocked service, and check that the returned Disposable is the same instance the observer reports from getDisposable(). A good test would also check that disposing it cancels the subscription. Beyond that, the compile itself is the real check that all contracts agree.